Looking up a user's managed devices can crash. If the parsed device count is larger than the actual list, getDeviceAt can index past the list's end. Matching by token and identifier also throws when a device has no identifier. Both cases should return no result instead of crashing.

Right now getDeviceAt guards only on mDeviceList being null, mDeviceCnt being at or below zero, and num being at or past mDeviceCnt. It trusts mDeviceCnt to match the list. If parsing records a count but adds fewer items, which probably happens when some entries fail or are skipped, a num below mDeviceCnt can still be at or past mDeviceList.size() and the lookup throws. I'll keep the existing conditions and add a check that returns null when num is at or past the list size. I'll also update the doc comment to say so. I won't clamp mDeviceCnt during parsing, because the count may be read elsewhere and this fix belongs at the read site.

In the token and identifier match loop, token is already checked for null, but identifier.equals is called directly. An item with a null identifier throws instead of just failing to match. Adding a null check on identifier keeps the same order and leaves the match rules unchanged. Tests should cover three cases: a count larger than the list size returns null for the extra indices, a null identifier entry is skipped, and a later entry that matches is still found.